The fluent setters on HorizontalStepView carry unclear names with a stray "2" suffix, and they don't match the names that the checkout fragments call when styling their step progress bar. Give the line-colour and icon setters clear names so that callers read naturally and the chained configuration compiles.

HorizontalStepView has five chained setters: setCompletedLineColor2, setUnCompletedLineColor2, setDefaultIcon2, setCompleteIcon2 and setCurrentIcon2. Each one forwards to the indicator and returns this. The fragments that build the cart step bar call setCompletedLineColor, setUncompletedLineColor, setCompletedIcon, setIncompleteIcon and setCurrentIcon, so the view's public names have to match those. I'm renaming the wrappers rather than adding aliases, because keeping both the suffixed and the clean forms would leave two ways to do the same thing. "Default icon" becomes setIncompleteIcon, since that is what it means to callers. The indicator's own methods, setUnCompletedLineColor and setDefaultIcon, keep their names. Only the public surface changes.

Other callers of the old suffixed names still need to be found and updated. The rest of the chain, setSteps, setTextSize and the text-colour setters, also needs checking so that it exists on this view with matching return types. A test should confirm that each renamed setter forwards its argument to the matching indicator method and returns the same view instance, so that chaining keeps working.